The hall layout's focus listener and the related callback classes use opaque parameter names such as paramVLiveMakeFriendHallLayout, paramView and paramBoolean. This makes the code hard to read and review. Give the parameters meaningful names without changing any behaviour.

HallFocusChangeListener keeps a reference to the VLiveMakeFriendHallLayout. In onFocusChange it calls CharmApi.setFocusState(true) only when the boolean flag is true. Losing focus leaves the state as it is. The parameter names say nothing about their role, so a reader has to work out what the boolean means. I will rename the constructor argument to layout, which matches the field it fills and so takes the this.layout form. I will rename the listener arguments to view and hasFocus, which follow the usual Android meaning of onFocusChange. Nothing else about the logic changes.

The same naming runs through the sibling callbacks: ToggleClickListener, the enter, join and password dialog callbacks, TokenCallBack, RoomIdCallBack and EnterRoomResultCallBack. I will rename their parameters the same way so the hall code reads consistently, with names like layout, roomId, password, token and result. In each class I have to keep the constructor argument order exactly as it is, because JoinDialogCallBack takes password before roomId. A rename adds no new behaviour, so tests only need to confirm it still builds. A small check that gaining focus calls setFocusState(true) and losing focus does not would be reasonable.